OkHttpUpdateClient's asyncPost and asyncGet cast the result of OkHttpUtils.post().url(url) and OkHttpUtils.get().url(url) to PostFormBuilder and GetBuilder before calling params. The explicit casts and their imports add noise and clutter the request chains. The wanted outcome is clean, readable fluent calls, with the same request behaviour as now.

Right now both asyncPost and asyncGet wrap the OkHttpUtils builder chain in an explicit cast, to PostFormBuilder and GetBuilder, right after url(url), and then call params(params), build() and execute with a StringCallback. The casts are there so the chain can reach params on the concrete builder type. They look redundant, since the builder's url probably already returns the concrete builder type, but I still need to confirm that against the version of the okhttputils library the project builds with. If url only returns a generic base type, dropping the casts would stop the code from compiling.

My plan is to drop both casts and the imports for PostFormBuilder and GetBuilder, and write each chain as a plain fluent call. I'm keeping this as a cast cleanup and not adding local variables or helpers, which would add lines without any gain. The runtime behaviour doesn't change: the same URL and params go out, and the same callback is used. A test should check that both methods still compile and still deliver responses and errors to HttpManager.Callback as before.